The address book screens can't yet delete an address or make one the default through the address repository. Saving billing and shipping addresses only returns a raw API result, while these screens react to basket events. Callers need delete and set-default as flows of the single response, and the save exposed as one event that says whether the back end accepted the addresses.

Right now `AddressRepository` turns each `AddressApi` call into a `Flow` with `toFlow()`. `saveAddresses` returns `Flow<ApiResult<Unit>>`, and no entry point exists for deleting an address or choosing the default. The screens probably work with `BasketEvent`, whose content they read through `peekContent()`. So I'm adding a `SuccessEvent` subclass so a success can be recognised by type. The new save function reuses `saveAddresses` and maps its result instead of calling the service again. An `app.api.response.Success` becomes `SuccessEvent(it.data)`. Anything else becomes a plain `BasketEvent` that wraps the whole result, so a failure's details stay readable. It stays `suspend` because `saveAddresses` is.

For delete and set-default I build cold flows with `flow(...)` over small collector objects, `ShopifyFetchCollector` and `ShopifyRefreshCollector`. Each holds the repository and the `addressId` and emits the one answer, typed `Any?`. Nothing is requested until the flow is collected. The name `fetchAddress` doesn't fit its set-default purpose, so I document that purpose clearly. Tests should check three things. A success maps to a `SuccessEvent` with `Unit` content. A failure maps to a plain `BasketEvent` that is not a `SuccessEvent` and carries the failure result. The delete and default flows each emit exactly one value for the given id.